The splash screen has two separate routes to the next screen: the progress tick and onResume. The routing is spread over small helpers that are hard to follow. Leaving the splash should happen in one clear place, with the tick only driving progress.

Today SplashProgressRunnable ends by calling goNext() whenever it is not handled earlier in run(). Its own comment says that happens when the activity is not in the foreground, or at 100% with ads off. goNext() schedules another tick below 100. At 100 it calls openNextScreen() only if the lifecycle is at least RESUMED. onResume() also calls openNextScreen() once the bar is full. That gives two entry points and a lifecycle check repeated across classes. I plan to have the runnable call scheduleNextScreen() directly, delete goNext() and openNextScreen(), and move the onboarding-or-main intent logic into onResume(). The Lifecycle import in SplashActivity is then unused.

The edge case to check is the full bar with ads off while the splash is already resumed. With goNext() gone, the runnable no longer navigates at that point itself, and onResume() only fires on a real resume. I need to look at scheduleNextScreen() and the rest of run() to confirm the splash still leaves in that case. A test should pin down that it leaves exactly once, both when it is resumed at 100 and when it returns from the background.